The screen for completing an accepted KAM order does not pre-fill fields the way the other order forms do. A text field should start with its first configured option, or with its stored value when one exists. A date field should start with its configured date. A field validated as a number should bring up a numeric keypad. An optional date field should show its plain name with no required mark. Without these, staff have to retype values the back office already supplies, and they get the wrong keyboard.

Today the completion form builds its text and date fields empty. It seems to ignore the entries in a field's options list and any stored "value" on the field. It also looks only at "email_send_mail" among the validation options, so a "number" field still gets a plain text keypad. Optional fields already show their bare label for TextArea and MultiselectDropdown, but I haven't confirmed that date_picker fields follow the same path through the required_field flag.

The other forms in the app are moving the same way: defaults via default_select, custom input boxes, and required marks driven by the config. So the completion form should take its starting value from the config rather than from hard-coded empties. The order I have in mind is the stored "value" first, then the first option. A missing or empty options array must not throw. The date picker's text should be set from the same source. For a "number" validation, the input type becomes TYPE_CLASS_NUMBER. An email field keeps its email handling while showing its prefilled address. The builder code for KamCompleteOrder's textFields and dateFields needs a look so both maps are filled consistently.

The test should check several things together. The mail field shows "orders@example.com". The optional due field shows "01-01-2027" and its plain name "Due". The count field shows its stored "3" with a numeric input type. The existing required-quantity check must still fire on submit, so prefilling can't hide validation for fields left empty.